ColorUtils' theme colors (primary, header text, light background) are moving from property reads to getter calls, and callers still use the property form. The FBE settings screen must use the new accessor style so the project builds and keeps its theme-coloured highlights and buttons.

In SettingFBEActivity, two places read `ColorUtils.shared.themePrimaryColorIds` as a property. One colours the bold, clickable reimport-product phrase in the rich description. The other is the default button colour in the confirm dialog. With ColorUtils now exposing these values as getter calls, probably so each call resolves the current theme, the property syntax no longer fits. The same switch is happening in the delivery, top-up, dialog and order-list code.

I could keep a property on ColorUtils next to the getter. I'd rather not, because two ways of reading the same value would drift apart. So each read becomes a plain `getThemePrimaryColorIds()` call, and behaviour stays the same. In the dialog, `btnColor` is a `var` that gets reassigned to `R.color.holo_red_dark` when `isDisconnect` is true. The getter therefore has to keep returning a colour resource id so the inferred type stays the same. A test should check that the reimport phrase and the non-disconnect button use the theme primary colour, and that the disconnect button stays red.